The RAM screen's code for reading total memory from /proc/meminfo is hard to follow. It uses placeholder names like str2 and arrayOfString, counts the split tokens with a loop that does nothing else, and computes two values in showMemoryInfo that are never used. Please tidy it without changing what gets logged or returned, so the memory code is easier to maintain.

Right now getTotalMemory reads the first line of /proc/meminfo into str2 and splits it on runs of spaces into arrayOfString. It then walks the array with a for-each loop only to bump a counter, logs that counter under "RAM", and returns Long.valueOf of the second token. The loop gives exactly the array length, so I'll log tokens.length directly and rename the variables to memTotalLine and tokens. The log tags, the split pattern and the returned element stay the same, so the behaviour doesn't change. If the read fails, the line is still null and the split still throws. That is a separate issue and I'm not touching it in a cleanup.

In showMemoryInfo, availableMegs and megAvailable1 are assigned and never read. The second one also calls getTotalMemory, which the comment there says rereads the file each time. Dropping both saves a pointless file read and doesn't affect the kB-to-bytes comparison that follows. A unit test, if any, should confirm that a line like "MemTotal:  3906250 kB" still returns 3906250 and that three tokens are logged.